The click handler in MediaPreviewActivity is cluttered with throwaway locals. The view id is copied into a variable only to be switched on once, and `intent` is reassigned to itself. Tidy this so the handler reads plainly, with behaviour kept exactly the same.

In onClick, the id is first stored in a local `viewId` and then used as the subject of `when`. Later, inside the continueBtn branch, `val intent = intent` shadows the activity's own intent property with the same value. Neither local does anything. The shadowing one is worse, because it makes a reader wonder whether a copy is being made. I can switch on `view?.id` directly and drop the shadowing declaration, so `intent.putExtra` works on the activity's property.

Behaviour should stay identical. A null view still gives a null id that matches no branch. The result still reuses the launching Intent with key_image_uri added, as the comment says, and getOrNull still leaves the screen open when the page is out of range. No other code needs to change. A test, if I add one, should check that continueBtn returns RESULT_OK with the launching extras plus key_image_uri, and that backIv finishes the activity.